The activity member injectors, such as the conversation screen's, hold and pass around their dependencies through a provider type and caching helper whose names (`s5.a_2`, `e5.a_2.a`) say nothing about what they are. That makes the wiring hard to read and keeps it apart from the standard injection types the rest of the code is moving to. I want these injectors to use the standard provider interface and Dagger's usual scoped caching. Every member class should be handled the same way, and the result must wire exactly the same objects, in the same argument positions, as it does today.

Right now `ConversationActivityMembers` keeps a `disposableProvider` field typed as `s5.a_2`. It builds it by passing a `DisposableModule` to `e5.a_2.a`. The module is made from the builder's `ActivityModule` with a trailing int of 2; `MainActivityMembers` uses 1. The constructor then copies many `appComponent` fields into locals declared as `s5.a_2`: messages, conversations, mark-read, contacts, sync, billing, navigator, permissions, rating and others. It feeds them into `SingleDependencyProvider`, `PairDependencyProvider` and `TripleDependencyProvider`, and every one of those calls is positional.

The need comes from the provider type. The component's fields are probably being retyped to `javax.inject.Provider`, because the same retyping is happening in the other member and injector classes. Once that happens, every local here that reads one of those fields has to carry the matching type, and so does the field this class exposes. The name `s5.a_2` is unclear and should not survive as the declared type.

The one non-trivial replacement is the `disposableProvider` wrapper. The comment explains why it is a field: `a()` takes both the activity's disposable and the adapter factory's disposable from this one provider. That only works if the wrapper memoizes, so both calls get the same instance. `e5.a_2.a` presumably does that caching. I'll use `dagger.internal.DoubleCheck.provider`, which gives the same single-instance behaviour under the standard interface. A plain unwrapped `DisposableModule` would look simpler, but it could hand out two different disposables and quietly break the sharing. Keeping `e5.a_2.a` and only changing the declared type would leave the unclear helper in place and risk a type mismatch. For `DoubleCheck.provider` to accept the module, `DisposableModule` itself needs to be a `javax.inject.Provider`. That still needs a look, as do the constructor parameter types of the dependency provider classes.

The main risk during this kind of sweep is touching things that must stay put. The comments warn that arguments are positional. The two `PairDependencyProvider` instances with trailing 10 and 11 take identical inputs and fill different slots. `MainActivityMembers` passes the same inputs, but in a different order and with a different final int. So I change only declared types and the caching call. I don't reorder, merge or deduplicate anything, and every trailing int stays as it is. The types stay raw, as they are now, to avoid dragging generic parameters through every factory.

This has to be done consistently. `MainActivityMembers` needs the same field and wrapper change with its trailing 1. `SecurityQuestionActivityInjector`, `QkReplyActivityMembers` and `GalleryActivityMembers` need their locals retyped. Probably `AppComponent` and the dependency provider constructors need it too, so the whole graph agrees on one interface and no class is left half-converted.

A test should check three things. First, within one members instance, repeated `disposableProvider.get()` calls return the same object. Second, after `a()` runs, the activity and its adapter factory hold that same disposable. Third, the conversation and main activities still receive view models built from the same collaborators as before, which would catch any argument that slipped into the wrong slot. A clean compile across all the touched classes confirms the types line up.